In AppActivity, several local variables and one method parameter are named as if they were class fields, using the m prefix that this codebase keeps for members. Examples are mContext in startSelf, mPreferenceUtils in onCreate and mAudioManager in adjustVolume. Other locals have vague or misleading names, such as localWindow, and ivProjectionEllipseParams for a view that is a rounded rectangle, not an ellipse. This makes it hard to tell fields from locals at a glance. Please rename these locals and parameters so the names say what they are. Nothing the activity does should change.

AppActivity mixes two naming styles. Real fields such as mActivity, mIvProjection and mIvProjectionBg carry the m prefix, and that is correct for them. But the prefix also turns up on things that live only inside one method. The static startSelf takes a parameter called mContext. onCreate fetches BTApplication.getPreferenceUtils() into a local called mPreferenceUtils. Both branches of adjustVolume declare their own local mAudioManager. Anyone reading adjustVolume could easily think an AudioManager is being cached on the class, when it is looked up again on every call.

Two other names mislead in a different way. The brightness Runnable stores activity.getWindow() in localWindow. The "local" adds nothing, and the name reads like a special kind of window. The layout params for mIvProjection are called ivProjectionEllipseParams, but the view gets setRoundRectRadus and FIT_XY scaling. Nothing in that block is an ellipse, so the name points the reader the wrong way.

I am keeping the fix to plain renames. The names become context, preferenceUtils, audioManager, window and ivProjectionParams. I considered going further while I am in adjustVolume. Both branches repeat the same three lines: get the service, read the current volume, read the max. They could easily be merged. I am leaving that alone on purpose. This pass should contain no behaviour change at all, so that it is trivial to review. The volume step stays maxVolume/8 in both directions, and as the existing comment notes, a maximum below 8 gives a delta of 0. The brightness logic also stays as it is, including the starting value taken from Settings.System.SCREEN_BRIGHTNESS with a default of 128, divided by 255. The advertise3 and advertise3time keys and the date format written to preferences stay the same.

Shadowing is the one thing I need to check. Calling the Runnable's local window is fine inside an anonymous class running in a static context. Still, I want to confirm that neither AppActivity nor Cocos2dxActivity has a field or static called window that this name would hide. That would not break anything, but it would confuse readers. The same check applies to context in startSelf. The method is static, so it cannot shadow an instance field, but Cocos2dxActivity may have a static with that name, and that needs a look. audioManager and preferenceUtils are declared inside their own blocks, so the two branch-local audioManager declarations in adjustVolume do not clash with each other.

The same cleanup is happening in neighbouring classes, and that sets the convention I am matching. GameTalker's feedbackMessage2XL now takes msgType and msgContent. GameTalker also gives the float f the name completeRate and uses MediaStatus.STATE_PAUSED where it compared against 4. GamePlayer's preWorld becomes preWords. Those changes belong to those files. For AppActivity, the only outside concern is startSelf, because external code calls it. Renaming a parameter does not change the signature, so callers need no edits.

Since nothing should change at runtime, the main check is that the project still compiles. Beyond that, I want confidence that behaviour is identical. A useful test would call adjustVolume with true and then with false against a known stream maximum. It would check that the music stream volume moves by exactly maxVolume/8 each way, and stays put when the maximum is below 8. A second check would confirm that after onCreate, the preference store holds advertise3 with its usual value and an advertise3time in the yyyy-MM-dd HH:mm format.